The service class is hard to read because several fields are named for things they are not. The field holding the now-playing monitor is called a speaker manager. The HTTP audio server is called a DLNA manager. The foreground notifier is called a server. The two socket listeners are called senders. There are also leftover parameter-style names and a redundant local alias in teardown. I want names that match each object's type and role, with no change in behaviour, so the start/stop and notification logic can be followed and maintained without constant cross-checking.

Today the service keeps its collaborators in fields whose names mislead. `speakerManager` is a `NowPlayingMonitor`, and the code reads `currentTrack` from it and later unregisters its receiver. `dlnaManager` is an `HttpAudioServer`. That server serves both DLNA and Cast clients, is queried with `countClients` for both protocols, and is handed to `UpnpDeviceManager`, `DlnaContentDirectory` and the `AudioPlayer`. `server` is a `ForegroundNotifier`, used for `setProtocolActive`, `setConnecting`, `setIdle`, `disableAll` and `removeNotification`. `atcsckSender` and `rtpSender` are `SocketListener`s that receive data into `audioSource`. Meanwhile a real server object, the `TcpServer`, sits beside them in a local. A reader who sees `server.setProtocolActive` or `dlnaManager.countClients(CAST)` has to stop and look up the declaration every time.

I want the names to say what the objects are: `nowPlayingMonitor`, `httpServer`, `notifier`, `atcsckListener` and `tcpListener`. The last one names the transport the listener sits on, because the listener reads from the `TcpServer` it is built around, even though the local is still called `rtpServer`. I leave `dlnaServer` and `airPlayManager` alone. They are less wrong, and renaming everything at once makes the change harder to check. In `onTrackUpdated`, the parameter `paramTrack` becomes `track`; the anonymous `Runnable` captures it, and a plain name reads better there. The field comments for these members already describe the right roles, so they stay as they are.

Renaming `dlnaManager` to `httpServer` collides with the teardown code. That code declares a local `HttpAudioServer httpServer = dlnaManager` just before shutting down the worker and server executors. Keeping it would shadow the field with a pointless copy, so I drop the alias and use the field directly. The same block has `AllStreamServiceImpl paramContext = AllStreamServiceImpl.this` only to call `unregisterReceiver`. Inside an anonymous class, the unqualified call resolves to the enclosing service anyway, because `Runnable` has no such method. So I call it directly and drop that local too. The `monitor` and `registrar` locals stay, now reading from the renamed fields.

Nothing here should change ordering, locking or nullness. The init task still assigns `nowPlayingMonitor` and `notifier` on the executor, and `airPlayListener` still waits for init before touching them. The constructor still builds `httpServer` before the DLNA and Cast classes that take it, and `stopServer` still stops and nulls both listeners in the same order. The comments that name these fields must follow the rename. These are the note that `httpServer` must exist first, the note that `nowPlayingMonitor`, `notifier` and `dlnaRegistry` stay null until init finishes, and the `waitForInit` explanation. Otherwise they point at names that no longer exist.

The old `speakerManager`, `dlnaManager` and `server` fields have no access modifier, so they are package-visible. Before renaming, I need to check whether any other class in the package reads them, and if so update it in the same change. The two listener fields are private, so only this file matters for those. A search for each old identifier across the project settles it. The same search should catch any reflective or string-based reference, which I don't expect.

There is no new behaviour to test. The proof is that the project compiles with no references left to the old names, and that existing service tests, if any, still pass. One thing deserves a manual check: the teardown path, where the aliases are removed. The right receivers must still be unregistered, and both executors of the HTTP server must still be shut down.